In IapManager, the payment and query request handlers store the request id from req.getString("req.id") in a local named mRequestId. The "m" prefix suggests a member field, which misleads readers. The locals should be named plainly, with no change in behaviour.

In both the payment and the query paths, IapManager reads "req.id" from the request bundle into a local called mRequestId. If that id is null or empty, it posts a failure message to requestHandler: what 0 with "Payment request was failure." or what 1 with "Query request was failure." Only the payment path also logs through logDebug. The variable never leaves its block, yet the "m" prefix is the usual mark for a member field. Someone reading the code could look for a field that doesn't exist or think the id is kept between calls. I'm renaming both locals to requestId. Adding a real field would be worse, because it would share state for no reason. The RequestHandler class also ends with a stray semicolon after its closing brace, and I'm removing that in the same pass.

This is a pure rename. The null and empty checks, message codes, texts and logging all stay the same. A test only needs to confirm that a missing or empty "req.id" still sends code 0 or code 1 with the same message text.